The speed test screen sets up its toolbar through a type named `g.a_2` and calls `m(true)` on it. Neither name makes clear what the code does. It should use the standard AppCompat action bar API, so that enabling the Up button reads plainly and matches the library's documented methods.

Right now `SpeedTestActivity` sets its `Toolbar` as the support action bar. It then stores the result of `getSupportActionBar()` in a variable of type `g.a_2` and calls `m(true)` on it, guarded by a null check. The intent is probably to show the Up arrow, but the names hide that. The same pattern appears in the TOS, VPN info, VPN list, watch-ads and my-IP screens, where `m`, `n` and `p` line up with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I'm updating all of those screens together so the meaning stays consistent.

Here I type the variable as `androidx.appcompat.app.ActionBar`, drop the `g.a_2` import, and call `setDisplayHomeAsUpEnabled(true)`. I keep the null check as it is. I'm not adding any other action bar calls, because this screen only enabled Up before. A quick manual check should confirm the Up arrow still appears and that tapping it still goes through the existing `onOptionsItemSelected` handling.